The test fakes offer two error-handler wrappers: one for plain use cases and a separate one for use cases that return a flow. Test authors have to know which one to pick. The aim is to have a single wrapper that works for both kinds of use case. It should also be able to express the case where the data source raises an ElvarixHttpException on its own and the app's handler wraps it.

Right now the view-model and use-case tests call withFlowErrorHandler on flow-returning use cases such as GetAddressListUseCase, GetOrdersUseCase and the loyalty ones. They call withErrorHandler on the rest. The split is needless friction, so I want withErrorHandler to cover flow use cases as well. Then withFlowErrorHandler can go away. The fakes helper itself changes in a file not covered here. I still need to check that its overload handles flow use cases with the same Loading-then-result behaviour. GetPaymentOptionsUseCaseTest asserts that the first emitted value is UseCaseResult.Loading, so that ordering has to survive.

GetShippingDeliveryDetailsUseCase is a special case. The shop's shipping data source raises its own ElvarixHttpException, and the app's real handler wraps it. The fake handler should copy that instead of passing the exception through unchanged. For this I am adding an explicit wrapsElvarixExceptions = true argument at that call site, with a comment explaining why. I chose that over a separate wrapper variant, which would just bring back the split I am removing.

Every test that used withFlowErrorHandler needs its import and its calls switched. ScheduleDeliveryViewModelTest should still build the view model, with its error path now going through the wrapping behaviour.